When a user is logged out or not logged in, they are sent back to MainActivity, but the screens stacked above it are not cleared. CLEAR_TOP is lost along the way. The redirect should clear the activities above MainActivity while still working from a non-Activity context.

In SessionManager, both the not-logged-in check and the logout path build an Intent for MainActivity. They call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so only NEW_TASK survives. The result is that MainActivity starts without removing the activities above it, and back navigation can return the user to screens they should have left. The same pattern shows up in the other manager classes, so they need the same correction.

The fix is to use addFlags for NEW_TASK too, so the two flags combine. NEW_TASK has to stay, because _context may be an application context, and startActivity from a non-Activity context needs that flag. A test should capture each started intent and assert that it targets MainActivity and has both CLEAR_TOP and NEW_TASK set. It should check them with a mask rather than demanding exact equality, since Android may add other flags.